The rule-editor code imports rule action and trigger types from several different packages: `model`, `rules` and `app.overlay.context`. The editor and its handlers therefore don't agree on one definition and can't build against each other. They should all use the single `app.rules` definitions.

Today RuleEditorCommand imports RuleAction and RuleTrigger from `model`. Other editor pieces pull ActionItem from `rules` or `app.overlay.context`. The types now live in `app.rules`, where the action type is named ActionItem. I'm aliasing ActionItem to RuleAction at the import so the command body keeps its existing name and nothing else in the file has to change. That follows what the indexed-action file does, and it is less churn than renaming every use. RuleTrigger keeps its name.

The action-error `when` matches SplitScreenSamePackage, SplitScreenInvalidSide and null. If the error type is no longer sealed in the new package, or gains more cases, the `when` stops being exhaustive. So I'm adding an `else -> null` branch, which makes any unknown error produce no message instead of failing to build. Sibling edits to keep in step: the other files' imports, EditingRule exposing `ruleId`, and the split-screen save using `label` instead of `title`. A test should check that each known action error sets errorMessage and that a null error leaves the state alone.